The R-to-resource-table test in RTest is harder to read than it needs to be. It re-checks the styleable class for every field, and it quietly skips any non-int field instead of failing. It should skip styleable once, check every other R field, and read plainly.

Right now the test runs aapt against target/app.ap_ and replaces dots with underscores in the dump. It then walks each nested class of R and, for every field, builds an expected line from the field's hex id, the com_nordavo_auto_car_wash prefix, the class simple name and the field name. The inner guard skips a field if it is not an int or if its class is R.styleable. The styleable test really belongs to the class, so I'm moving it up to the outer loop and skipping the whole class once.

With styleable gone, I'm also dropping the int-type filter. I expect every other R class to hold only int ids. If an unexpected field whose type cannot widen to int ever shows up, getInt should throw and fail the test loudly. That beats skipping it silently. The package prefix is a fixed value, so I'm putting it straight into the format string instead of passing it as an argument. The expected line stays the same, so what the test asserts does not change.